When a save for adding or editing a record fails on a database error that has no specific mapping, such as a unique-key violation, the user gets the generic data-access error (LTSD999, "資料存取錯誤"). That says nothing about what went wrong. An add should instead report LTSI003, "新增失敗，資料可能已存在", and an edit should report LTSI005.

In `SQLExceptionMessageHandler`, `sqlCode` is only filled in as a side effect of `getMessage()`. The unmapped branch of `getMessage()` is where it becomes "LTSD999". `getMessageCode()` just returns the field. So any caller that asks for the code before the message gets a stale value. That is probably why `MessageHandler.getMessageHandler` cannot tell that a `processAddSave` or `processEditSave` failure fell through to LTSD999 and swap in the add or edit message. I need to confirm how that dispatch reads the code.

I could compute the code in the constructor, but I would rather keep `getMessage()` as the single place where the mapping lives. So I'll have `getMessageCode()` call `getMessage()` first. I'll also memoise the result with a flag and a cached message, so repeated calls return the same text without re-running the mapping.

The new test should wrap an unmapped `SQLException` in an `LTSDataAccessException` with code LTSD999. For `processAddSave` it should expect code LTSI003 and message "新增失敗，資料可能已存在". For `processEditSave` it should expect code LTSI005. The web test that re-adds an existing CODE now expects LTSI003 and that text instead of LTSD999.